Notification IDs are bare integer literals scattered across the client controllers. Order-status alerts use 3 and driver-message alerts use 2. Every post and dismiss site has to repeat the same magic number, so a typo or mismatch would quietly leave a notification stuck or cancel the wrong one. Give these IDs shared, named definitions.

In SearchForDriverController, the no-driver notification is sent through NotificationsHelper.buildAndSendNotificationNoSound with a hard-coded 3. Several other places must agree on that exact value. OrderInActionController, OrderTripController and the application state controller all call dismissNotification(3) to clear it. Driver-message notifications are cleared with dismissNotification(2). Nothing ties these numbers together, so the pairing between posting and dismissing is only a convention. A comment in OrderInActionController already spells out that convention by hand.

I'll point both kinds of call at named constants in the shared Constants class: NOTIFICATION_ID_ORDER_STATUS for 3 and NOTIFICATION_ID_MESSAGE_FROM_DRIVER for 2. Each caller's behaviour stays the same. I'm putting them in Constants rather than a private field in one controller because the values cross several controllers and the state controller. Every one of those files needs the swapped literals, and all but OrderInActionController need the import. The comment that mentions "notification 3" probably needs a second look once the literal is gone. A test should pin the constant values to 3 and 2 so existing notification IDs don't shift.